The battle sprite code for the flying dragon monster is hard to follow because its names say the wrong thing. A flag called "visible" only decides whether the ground shadow is drawn. Render parameters called centerX and zOffset are really a plain draw edge and a baseline. The routine for the charge-and-leap attack is named as if it drew a fallen pose. Hit reactions are sent as bare numbers. Naming should match behaviour and agree with the other monster sprites, so that later edits are safer. How the sprite looks and behaves must not change.

The flying dragon sprite works, but its names mislead. The boolean spriteVisible never hides the dragon. Every place that reads it wraps only the draw of stage.shadowImage at y minus the shadow height, and the frame itself is drawn either way. The update path sets it back to true when delayTicks is 0, the standing case. I am renaming it to showShadow, the name the soldier, archer and dark-magic sprites are taking for the same field. Before renaming, I still need to search the rest of the project for any code that reads this field by its old name.

The render parameters are wrong too. centerX is not a centre. When direction is 1, frames are drawn with their left edge at that value. Otherwise they are drawn at that value minus the frame width, so it is the right edge. zOffset is not an offset either. It is the baseline that frame heights and the shadow height are subtracted from. Plain x and y describe this better than names that suggest centring or depth. The same rename runs through render, paintFlying, paintAnimated and the fourth helper. The comment in paintAnimated about the shadow staying on the floor while posY climbs is rewritten to mention y.

That fourth helper, paintFallen, is reached when delayTicks is 4. Nothing in it shows a fallen pose. While step is 0 it latches originX, originY, posX and posY. Once delay reaches 10 it draws through paintAnimated using facing, and draws nothing when frame is negative. Before that it shows the two-frame idle cycle with the 24-pixel charge tile above the head while delay is below 4. It is a wind-up and leap, so paintLeap fits. I am keeping it a separate method rather than folding it into paintAnimated, because the wait phase and charge tile are specific to it.

The hit reactions call enterState(2) when delayTicks is 5 and enterState(3) otherwise, on either the defender or the acting unit depending on facing. I am replacing these with ActorStates.stateDodge and stateHurt. The other sprites make the same calls, so a shared name keeps them consistent. The one hard requirement is that these constants still equal 2 and 3. Otherwise the dodge and hurt animations on the target would silently change. The later call in the leap timeline that sends the target to state 3 gets stateHurt as well.

Two smaller tidy-ups go in while I am here. In reset, the frame table is assigned directly to frameTable instead of going through a local variable, with the same ten entries. The unused Vector parameter is renamed to unused, since the method never reads it, and the override signature stays the same. Other monster sprites are getting the matching changes, so callers and the base class see nothing new.

This is meant to be behaviour-neutral, so a test should show exactly that. The dragon rendered in each delayTicks case, for both directions, should hit the same pixels as before. The shadow should appear only while the flag is set. During the charge phase, the charge tile should be drawn only while delay is below 4. The target should enter the dodge state at the strike step when delayTicks is 5, and the hurt state otherwise.